The sheep-match view model no longer builds against the current AppUtils: it reads the signed-in user's id through the `userIdText` property form, which probably no longer resolves. The match screen should compile again and keep behaving exactly as before when it picks the join token, sets the RTC uid and checks whether the current user is a player.

GameSheepMatchViewModel reads the current user id from AppUtils in three places. It compares it with `matchInfo?.creatorId` to choose between the creator token and the acceptor token. It passes it through `StringFormatter.toUid` for the call session uid before `joinChannel`. And `isCurrentUserInMatch` compares it with the creator and the cached player data. All three use the Kotlin property form `AppUtils.userIdText`. The other call sites across the project are moving to `AppUtils.getUserIdText()`, so the accessor is probably now a plain function that Kotlin no longer maps to a property. Using the explicit call keeps this file consistent with the rest.

I am not changing any logic. Each use switches to the call and nothing else moves. The null handling of `matchInfo`, the token choice and the guard on empty name or token all stay as they are. Checking the remaining callers across the project is still worth doing. A test only needs to pin down that token choice, uid and `isCurrentUserInMatch` still follow the current user's id.